The chat message panel still calls the effect animation and the video location through their old method names, so it no longer matches the updated APIs they expose. It needs to use the current names while keeping the same on/off behaviour for each chat state. Otherwise the live room cannot build, and slide handling could drift out of step with the chat panel's visibility.

Today the chat feature toggles the effect animation with setEffectEnabled in three places. It passes true when the panel becomes visible in case 2, false when case 54 hides mParent, and true again in the theme-applying branch that re-shows the chat. On VideoLocationChanged it calls applyLocation(parent, mParent). The effect animation's toggle is being narrowed into a slide switch, setSlideEnabled, and the video location now offers registerViews. So every call site has to follow. LiveInput2 likewise moves from a plain setEnabled(false) to setSlideEnabled(false), which suggests slide is the one switch callers should use. Other renames land alongside, such as isLinkMicOpen becoming isLinkmicEnabled and isTalentShow becoming isCarouselRoom.

I keep each boolean exactly as it is, so only the method changes. I also keep the existing null check on getLiveEffectAnim2(). The case after the fall-through comment still needs to end with slides re-enabled. I could adapt the old names inside the animation class, but that would leave two meanings side by side, so I update the callers instead. I still need to check whether registerViews positions parent and mParent right away or only remembers them for later. If it only remembers them, an earlier event might not be applied. A test should check that slide is off while the chat is hidden in case 54, and back on in cases 2 and in the theme branch.